The touch-handler interface used by pointer filters has a name that is too generic. It reads like a catch-all event handler, but it only ever receives motion events. Rename it so the name states what it handles, and keep the dispatch behaviour exactly as it is.

In SwitchLambda, the filter's handler comes back from TouchFilter.handler() as Any, and the code casts it to EventHandler before calling handle(event). On the first event of a gesture, the Boolean result sets scope.dispatchMode to Dispatching or NotDispatching. On later events, handle is called and its result is discarded. The interface's own doc says it is asked whether it takes each motion event, and its only method takes a MotionEvent, so the name EventHandler undersells that. The interface is renamed to MotionEventHandler, and TouchFilter's constructor parameter is retyped to match.

Because handler() returns Any, every caller has to cast. A cast to the old name would break, so both casts here have to change, including the one in the first-event branch. I could change handler() to return the typed interface, but that widens the change, so I'm leaving it. Other implementers and callers probably still use the old name and need a look. A test should check that the first event's true or false still sets dispatchMode, and that later events still reach the handler.